The doctor-advice detail screen has several robustness problems. Tapping the sex field or the title-bar save button before the advice data has loaded can crash, because both paths use the advice record unguarded. Validation of name and phone checks stale model values rather than what the user has typed, so edits are rejected or wrongly accepted. Saving twice attaches the same voice file twice. Stopping a playing voice leaves the icon stuck mid-animation, and audio keeps playing after the screen closes. All of this should behave correctly.

At present `onViewClicked` calls `showSexPicker` for `zl_sex` without checking state, and `onTitleBarRightClick` calls `checkRequiredFields`. That method reads `adviceInfo.patientName` and `adviceInfo.patientMobile` directly. If `adviceInfo` is still null because the detail request has not returned, both paths throw. The sex picker probably writes into `adviceInfo` too, so I guard it with a null check. For saving I put `adviceInfo != null` in front of `checkRequiredFields`, which also protects the `acceptHospitalId` check inside it.

The validation bug has its own cause. `adviceInfo.patientName` is only filled from `zlName.getContent()` after validation passes, so the check looks at whatever the server sent, not at the user's edits. I switch the name and phone checks to read `zlName.getContent()` and `zlPhone.getContent()`. The hospital check stays on `adviceInfo.acceptHospitalId`, because that is an id picked elsewhere and not typed into a field.

When a save fails and the user taps save again, `newFiles` gains another `File` for the same voice path. `File.equals` compares paths, so a `contains` check before adding is enough to prevent the duplicate. I considered clearing `newFiles` instead, but that could drop other attachments the user picked, so I keep this to the voice entry.

In `playVoice`, the stop branch currently stops the player but never resets `ivVoice`, so the animation frame stays visible. I set it back to `v_anim3`, the idle frame, when `ivVoice` is not null. I also override `onDestroy` to stop `audioPlayer` and clear its play listener, so playback ends and callbacks no longer touch views that are gone.

Tests should cover these points. Tapping sex or save before load must not crash. Validation must follow the typed name and phone. Repeated saves must add the voice file only once. Stopping playback must reset the icon, and leaving the screen must stop audio.